Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion still goes on as if it had not been cancelled. After a successful expansion, the audio service is told about the old source playlist instead of the expanded one. A load whose loader reports failure ends without any error status. Callers need accurate status and the right playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and keeps running whatever follows. That can overwrite the cancelled status, so I return right after the broadcast. On success it calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. With `onPlaylistExpanded` now taking the expanded playlist and simply holding it, it has to be passed `playlist`, the expanded copy. Passing the source would keep the stale one alive.

In the load path, the status is set only for the stale case. When `loader.hasFailed()`, nothing records it and the status stays at whatever the caller left. I set `err` to ERROR_LOADING there, in line with how the FileNotFoundException branch reports NOT_FOUND. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further work, AudioService holds the expanded playlist after expansion, and a failed loader yields ERROR_LOADING.